In the poll interval dialog, some local variable names do not match what they hold. The label for the poll interval is called `nameLabel`, and the Update button is called `changeLevelButton`. Rename them to describe their real purpose so that readers are not misled. Behaviour stays the same.

The dialog builds a three-column grid. It holds a label reading "Poll interval : " and then the textPollInterval field, while a custom button with id 901 labelled "Update", which is made the default, is created separately with createButton on the parent. The label's variable is called nameLabel, though the dialog has no name field. The button's variable is changeLevelButton, though it updates the poll interval. These names are probably left over from another dialog the code was copied from. They make readers think the code does something else. I am renaming them to pollIntervalLabel and updateButton. This matches the clean-up in the sibling dialogs, where passwordDesc became textPassword and textName became textCoreSerial.

Both variables are locals, so the change stays inside this class. I only need to update each place where they are used: the setText and setLayoutData calls on the label, and the addSelectionListener call on the button. The button id 901, the text strings, the layout data and the default-button order all stay as they are. A test is not really needed. A compile check and a quick look to confirm the dialog still shows the label and that Update is still the default button are enough.